The status writers in Object289Status, and the similar classes beside it, do not reliably leave their expected text in the marker files under /sdcard. Each FileWriter is opened and appended to but never closed, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written on current devices. The birth-year values use the "YYYY" pattern, which can give the wrong year around New Year. Every write should land on disk, the process name should be recorded on all API levels, and years should be calendar years.

Every writer method in Object289Status follows the same shape. It checks whether a marker file exists, opens a FileWriter on it, which truncates the file, and appends a value joined to a numeric suffix such as "9351", "2523" or "8371". An IOException is only printed. The writer is never closed. FileWriter buffers through its encoder, so a short append can stay in memory, and the file can end up empty after truncation. That explains output that is missing or intermittent even though the call appears to succeed.

The process methods, writeProcessCheck, writeProcessIdentity, writeProcessTag, writeProcessRecord and the unnamed one near the top, branch on Build.VERSION_CODES.P. Below P they look up the pid, derive a process name and write it to a pid_ file with that method's suffix. At P and above they call Application.getProcessName() and then do nothing with the result. Most devices now run P or later, so for most users these markers are never produced. The fix is to give the P branch the same block the older branch already has: the same pid_ path, the same exists check, the same processName plus suffix, and a close. That way both branches leave identical text in the file.

The birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat, 'Y' is the week-based year, and in the days around New Year it can differ from the calendar year. The subtraction from age then comes out off by one. The comment in the first method already says Integer.valueOf needs a plain number from this pattern. "yyyy" gives the plain calendar year, and that is what these methods mean. The large ages stay as they are, so birthYear is still negative while the current year is below the age and the text still starts with a minus sign.

For closing, I put fileWriter.close() directly after each append inside the existing try. close flushes and then releases the descriptor. flush alone would get the bytes out but leave the descriptor open on every call. Wrapping each writer in a helper or in try-with-resources would touch more structure than this needs. Keeping the blocks uniform also makes the other classes easy to update in the same way. The IOException handling stays as it is.

The same three problems appear in Library11Vm, Params266Parent and Object229Status, which get the same treatment. In Params266Parent the Javadoc that says the API 28 path discards the name has to be reworded, and its note about "YYYY" being the week-based year goes away along with the pattern. Further classes probably share this template, so I still need to check every FileWriter, every "YYYY" and every empty getProcessName branch across the project rather than assume the ones I have found are all of them.

A test should create each marker file and run the method. It should then read the file back and check that it holds exactly the value followed by its suffix, such as processName plus "381" for writeProcessCheck. The test has to pass on an API 28+ configuration as well as an older one. It should confirm that nothing is written when the marker file is absent. For the birth-year methods, a clock fixed in late December or early January should produce the calendar year minus the age, with a leading minus sign where the age is larger than the current year.